The panic picker that fails every pick after a load-balancing bug refers to gRPC and Guava through unclear short names: Status.m, PickResult.e, PickResult.a, a bare ToStringHelper, helper.c, and a direct four-argument PickResult constructor. These names probably do not match the public gRPC and Guava API the project builds against, and they hide what each call means. The picker should use the documented API directly while behaving the same: an internal "Panic! This is a bug!" status with the cause attached, dropping every pick.

Right now PanicPicker's constructor sets kind to 0. It builds an internal status with the description "Panic! This is a bug!" and the throwable as cause, and checks that the status is not OK. It then stores a drop result made with new PickResult(null, null, status, true). pickSubchannel returns that stored result for kind 0, or wraps the stored status through PickResult.a for kind 1. toString either falls back to super.toString() or builds a helper that labels the field panicPickResult. The names m, e, a and c carry no meaning. Going by what each line does, they probably stand for INTERNAL, withNoResult, withError and add.

I will map each one to the public call: Status.INTERNAL, PickResult.withNoResult(), PickResult.withDrop(status), PickResult.withError, and MoreObjects.toStringHelper with add("panicPickResult", ...). I will also import MoreObjects, PickResult, PickSubchannelArgs, SubchannelPicker and Status. I prefer withDrop to the raw constructor because the factory states the intent, a drop, and it does not depend on the order of the constructor's arguments. I keep the existing CoreUtils.checkArgument guard as it is. Note that add takes the label first, unlike c, which took the value first.

The kind 1 branch casts the stored object to Status, so it only works when the field holds a status. I leave that branching alone. A test should pin down that a picker built from a throwable returns a drop result whose status is INTERNAL, carries that description and cause, and is the same instance on every pick. It should also check that toString names PanicPicker and panicPickResult.